The launch harness can only tap a control that has an id name or visible text. Many screens have icon-only buttons: an ImageView with no id, or a view whose face is a background picture. Scripted steps cannot reach these. The view dump does not list them either, so a script writer cannot tell what to type. Such controls should be listed by the picture they show, and a click step should be able to name them that way with the @NAME form. Separately, the fixed 3-second settle after every step makes long scripts slow. Scripts should be able to change that pause, and wait: should accept fractions of a second.

Today `find` runs `match`, which accepts a view when its id equals the requested id name or when it is a TextView whose text equals the argument or contains it as a link. A clickable ImageView with no id and no text fails both tests, so `click:` cannot address it. `collect`, which prints the tree after each screen, only writes entries for views with an id or text. So an icon button is invisible in the printout as well. The fix has two sides: a way to name such a control in a step, and a way to see that name in the dump.

The most stable handle an icon has is the drawable resource it was inflated from. Robolectric's `ShadowDrawable.getCreatedFromResId()` gives that id for drawables loaded from resources, and `getResourceEntryName` turns it into the name a developer recognises. I will gather the drawables a view shows: the ImageView's image, a TextView's compound drawables, and optionally the background. I resolve each to a name and return the list. Drawables built in code report no resource id, so I skip any with res ≤ 0. A lookup that throws, such as a framework resource missing from the app's table, is caught and dropped rather than failing the whole search.

I prefix the argument with "@" so it cannot collide with an id name. `match` accepts a view when the text starts with "@" and the rest is among its pictures. Backgrounds count there, because a control's face is often its background. In the dump, though, every layout with a background would add noise. So `collect` lists pictures without backgrounds, and only for views that are clickable, have no real id (`getId() <= 0`), and are not TextViews with text. Those are exactly the controls that otherwise have no handle. The printed form `[@name]` mirrors the existing `[id]` style and is what the user types. A picture reached only through its background cannot be listed this way, but it can still be clicked by name. The existing nearest-clickable-ancestor logic still routes the tap, so an image inside a clickable frame works.

Pacing: `settle` calls `idle(3)` on each of up to 20 passes. I add a `pace` field, defaulting to 3 so existing scripts behave the same, and use it in `settle`. A `pace:SECONDS` step sets it. `idle` takes a double and loops `Math.round(seconds * 10)` times, keeping the 100 ms looper steps. The `wait:` parser switches to `parseDouble` so `wait:0.5` works. Whole-number inputs give the same iteration count as before.

The class javadoc needs the @NAME form added to the click description and `pace:` added to the step list. ImageView, Drawable and ShadowDrawable need imports. `pictures` uses `java.util.Arrays` inline. Whether other step handlers such as longclick also go through `find` and so gain @NAME for free probably deserves a look.

A test should run a layout with an id-less clickable ImageView whose src is a named drawable. It should check that the dump shows `[@that_name]` and that `click:@that_name` fires its listener. It should check a button with a background drawable is found by @name but not printed. It should check `pace:0.5` and `wait:0.2` parse, and that a code-built drawable yields no name and no error.